The About Us test opens the about screen directly, so it never checks that users can actually reach it from the personal centre. I want the test to start where users start, tap the about entry, and then check the version text and the licence and privacy links.

Right now AboutUsActivityTest builds an Intent for AboutUsActivity and hands it straight to AppHost.open. After that it checks tv_about_us_now_version reads "当前版本 V1.0" and that upgrade_view is GONE. Because the activity is launched by hand, a broken or missing about entry in PersonalCenterActivity would go unnoticed. I plan to start the test from PersonalCenterActivity, click the view with ViewIds.item_about, and take the activity that opens next with AppHost.next(2000). That exercises the real navigation path. I would rather do this than add a separate navigation-only test, because it keeps one user journey in one test.

The test's name should change so it reads as starting from the personal centre. It also needs an import for PersonalCenterActivity. If the click opens nothing within the wait, AppHost.next will probably fail or return null, and either way the test breaks there. The version and upgrade assertions stay as they are, and so do the later checks for the licence and privacy links.